The gallery chooser screen no longer builds. It calls lifecycle hooks, fragment-manager methods and resource helpers by short, unclear names that the androidx Fragment API does not have. It also reads fields of the photo-details editor under names that editor no longer uses. The chooser should work as before on the standard API and the editor's current fields. That means picking up to the limit, toasting when nothing or too much is picked, placing or replacing stickers, and closing itself afterwards. The editor flow depends on this screen, so it has to compile and behave the same again.

Today GalleryChooserFragment mixes real framework calls with a set of opaque ones. Toast and label text come from E(...). Resources come from z(), and contexts from p() and j(). The root view is read through a field G. Fragments are looked up with host.t().b("galleryFragment") and removed by building d.n.a.a over a cast d.n.a.j_2 and calling h and then c or d. The lifecycle overrides are named M, O, W and m0, and because they carry @Override they cannot compile against androidx.fragment.app.Fragment. The cursor query also uses MediaStore.Images.Media._DATA, which is not a MediaStore constant; the column is DATA.

The second cause is in the placement code that runs after images are picked. It reaches into AddPhotoDetailsFragment through currentSticker, deleteIcon, scaleIcon, a DrawArea with getCenter, right, top, getBottomRight and width, and also activityContext, editModeListener and setupSticker. I am moving these to selectedSticker, maskBitmap, overlayBitmap, and an EditView with getCenterPoint, contentWidth, offsetY, getCornerPoint and availableWidth, plus context, stickerListener and selectSticker. I still need to confirm each one against how AddPhotoDetailsFragment declares it. One point needs care. The local right now takes contentWidth and top takes offsetY. If the edit area has a non-zero horizontal offset, a width is not a right edge, so I want to check that the column x values still land where they did.

I am choosing a straight mapping onto the real API over a wrapper or helper, because the logic here is already right and only the names are wrong. E becomes getString and z() becomes getResources(). p() becomes getContext(), j() becomes getActivity(), and G becomes getView(). Lookups go through getSupportFragmentManager().findFragmentByTag, and removal goes through beginTransaction().remove(...). The hooks become onActivityCreated, onAttach(Activity), onCreateView and onResume. For the commits I keep the existing split. When a gallery callback is set, the fragment registered under "galleryFragment" is removed with a plain commit, only when the lookup is an instance of GalleryChooserFragment. The no-callback path removes this fragment with commitAllowingStateLoss inside the try whose catch swallows every exception. The back-button path gets the same lookup-and-remove treatment.

There are edge cases to keep in mind. A null tag lookup still fails the instanceof check, so no transaction is built. getView() returns null once the view is gone, and the old G field probably behaved the same. Both uses, in the grid setup and in the selected-images listener, run while the view exists, but I want to keep it that way. In onAttach, context and activity are read from getActivity() after super.onAttach, so they are set. Replacing a sticker still reads its matrix before swapping the bitmap and reapplies it afterwards. The icons are still decoded before any StickerView is built, since its constructor takes them.

Other pieces have to line up with this file. These include the androidx FragmentTransaction import and the grid adapter, album list adapter and album-click callback the fragment builds. I also need to check AddPhotoDetailsFragment for the renamed fields and EditView members, and the host activity for getSupportFragmentManager.

A test should pin down several things. With nothing selected, confirming shows the select-one toast. Going over maxSelectCount shows the no-more toast with that count, and the max label shows the same number. Picking one to several images adds one StickerView per item to textAndStickerViewContainer and records each in stickerBitmaps. In replace mode, the selected sticker's bitmap changes while its matrix stays put and replacing ends up false. After either path, no GalleryChooserFragment remains under the "galleryFragment" tag.